The contact search gives wrong results when a new query is longer than the last one but does not extend it. For example, typing "ped" right after "lo" should show Pedro, but only the earlier "lo" matches are searched. Results should always match the current text. Also, the call-state listener registered when placing a call should be released when the contacts screen is destroyed.

Today the search keeps only the previous query's length in longTxt. Whenever the new text is longer, it filters listResult, which holds the previous matches, and it rebuilds from the full list only in the else branch. That narrowing works only when the new text extends the old one. A longer text that replaces the old one ("lo" to "ped", as in a paste or a select-and-retype) is filtered against the wrong subset and can miss contacts. The smallest fix is to also remember the previous query in a lastTxt field and narrow only when the new text is longer and starts with it. Everything else falls through to the full rescan. I store lastTxt next to longTxt after every call, and update the comment to match. Making the whole search a full rescan would also work, but it would throw away the cheap narrowing while the user types.

Separately, sendCall registers listener with the TelephonyManager, and nothing unregisters it. So in onDestroy I call listen with LISTEN_NONE. It is worth checking that listener is non-null there, since probably it is set only once a call is made. The test should type "lo" and then "ped" and expect Pedro, then go back to "lopez" and to empty text.